The trade-jobs end-to-end test checks a contract trade, but it never covers building a new resource generator. We need coverage of the player buying a silver mine from the market's generators category, placing it, waiting out its construction, and then getting the contract-selection popup when it is tapped. Otherwise regressions in this build-then-pick-contract flow go unnoticed.

Right now the test method ends after asserting the contract call: activity "zcontract", contract "1", silver "-20". I'll continue in the same method. The steps are: open the market from the HUD, open the generators category, and find the ShopItem whose backed asset id is sw_resource_generator_mine. There's no named actor for it, so I'll search the uiStage root. Then I confirm placement and check that /assets/purchase reports asset_state_id 1075. Once I have the mine's PlaceableActor, I free the helper and tap it to start construction. Construction ends when the state moves to 1076.

Construction takes real time, so I'll advance the clock and step frames in a loop. I'll cap it at 60 iterations so the test can't hang, and it stops as soon as the state id is 1076. After that, a second tap should bring up resource_generator_contract_popup. Last, I'll assert that the started activity for the mine was "construct". That pins down the purchase state, the construction activity, and that the popup appears once construction is done.